The hot-list fragment still imports the old com.hjq.http EasyHttp client and its HttpCallback listener, and it builds its header banner from getAttachActivity(). It should follow the project's new HTTP client and listener packages and use the host-activity accessor, as the other fragments now do, so it compiles against the migrated code.

Right now HotListFragment imports EasyHttp and HttpCallback from com.hjq.http and creates its HomeHeadBanner header with getAttachActivity(). The other screens are moving off that library onto project-level packages. BookCaseFragment, for example, now uses getHostActivity() for navigation, and FeedBackActivity uses an httplistener listener. This fragment has to follow, or it will keep pulling in the old dependency and drift from its siblings. The package names are not consistent across files: this one needs httpclient.EasyHttp and httplistener.HttpCallback, while BookCaseFragment takes HttpCallback from httpcallback and uses httpclient.HttpRequest. So I will match the names this file's code already uses instead of copying another file's imports. The fix only swaps the imports and the banner's context accessor. The request bodies stay as they are, so EasyHttp and HttpCallback in the new packages must keep the same call shape.

I still need to check that getHostActivity() exists on AppFragment and returns the same activity as getAttachActivity(). If it does not, the banner gets the wrong context. A test should open the fragment and confirm that the banner header is attached and the hot list loads.